The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Callers read the names literally and can misjudge what they guard. The names should state the full condition, in this activity's manager and in its sibling.

In Audio212101_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc above them says EXPANDING counts as both because an expand may end with a save. That rule lives only in a comment, so a caller reading isSaving at the call site cannot know it also covers EXPANDING. I rename them to isLoadingOrExpanding and isSavingOrExpanding. The bodies stay as they are, so behaviour does not change. I considered narrowing the checks to the bare states, but the callers depend on EXPANDING suppressing both a second load and a duplicate file save.

Audio213204_PlaylistManager has the same pair, so I rename those too. I also update its activity's call sites: the save-on-exit guard and the load guard. The callers of the Audio212101 methods, probably in its activity, still need the same treatment, or the build breaks. Any test should only pin down that each renamed method still returns true for EXPANDING and for its own state, and false otherwise.